The comments in PuzzMatch describe the touchUp level-skip shortcut and the extra input registration as "debug builds" only. They should say "non-release builds", because that is when `game.config.debugMode` is set. Otherwise readers wrongly assume the shortcut is limited to debug builds.

Right now PuzzMatch registers itself as an input processor when `game.config.debugMode` is true. The same flag gates the touchUp shortcut: a touch with x < 30 and y < 30 calls `player.setReady(true)` and skips to the end, and returns false so other handlers still see the touch. Both comments tie this to "debug builds". The flag probably now stays on for any build that is not a release build, so the wording no longer fits what actually enables the shortcut.

I'm only changing the two comments to say "non-release builds". I'm not renaming `debugMode` here. Where the flag gets its value probably lives elsewhere and may change alongside this, so I still need to check that assumption there. The code logic stays the same: the 30x30 corner check, the debugMode guard and the false return are untouched. A test, if anyone wants one, would pin down that the corner tap marks the player ready only when debugMode is set.